The video-and-image banner still calls the ConvenientBanner view through short one-letter methods and a single-letter listener type: h, o, j, k and b. It also reads players.size() and calls calculateImageHeights with parameter names and types that no longer match. The code is hard to read, and it probably no longer builds against the banner library and helper signatures the project now uses. The banner should use the library's descriptive API and keep behaving exactly as it does today.

Right now VideoAndImgBanner drives the banner through opaque calls. selectItem calls cvBanner.h(position). Setup calls o(creator, showList), then j(0, false), then k with an object implementing b. It computes heights with calculateImageHeights(list = newList, 500f.toPx().toFloat()). Going by how these are used, o sets the pages, j and h move to a page, and k registers an item click listener. The other banner screens are being moved to setPages, setCurrentItem, setOnItemClickListener and OnItemClickListener, so I map each call to its descriptive counterpart. The click listener import changes to com.bigkoo.convenientbanner.listener.OnItemClickListener. selectItem becomes setCurrentItem(position, false). The ArtImagePreviewActivity screen makes the same replacement for h, also with false.

calculateImageHeights now seems to take workList and a value straight from toPx(), so I drop the toFloat() and rename the argument. heightList[0] still sizes the banner first, so newList still must not be empty. The players collection is read with size as a property, not size(). I probably want to confirm that its type really exposes size that way, since valueAt and keyAt stay the same. I leave the logic of both loops untouched. The click loop still defaults p to 0 and takes the last matching player's position. The page-selection loop still matches the looped copies of a page.

I considered keeping the short calls behind local wrappers. But every other caller is moving to the named API, so a direct rename is simpler. Other files using calculateImageHeights or the old banner names still need checking. A test should pin down that setup shows page 0 without animation. It should also check that selectItem jumps without animation, and that a click reports the matching player's position, or 0 when no player matches.